When "Spanish" is chosen as the backend language in the editor frame's language selector, the server locale it sets is not Spain Spanish. The locale comes out with a malformed language tag ("es-es" as the language) and no country, so anything keyed on language "es" and country "ES" fails to match. Choosing Spanish should give the same locale as the other languages do, here language "es" with country "ES". A regression test should cover this through the real frame startup.

In EditorFrame, the handler for the language combo maps each option to a server locale on appHelper. Germany and Korea use the Locale constants. Spanish is built with new Locale("es-ES"). The one-argument constructor treats the whole string as the language, which it lower-cases, and sets no country. So the helper gets a locale whose language is "es-es" and whose country is empty. That equals neither new Locale("es", "ES") nor plain Spanish, so resource lookups or server messages keyed on es/ES probably fall back to the default. The fix is to pass language and country separately, new Locale("es", "ES"). Locale has no SPAIN constant, so I can't use a constant as the other branches do.

For the test, PolicyEditorTest already has editorFrameStartShowsTheSameTree, which sets user.dir, starts EditorFrame, restores user.dir and waits for the frame. I want that startup again, so I move it into a startFrame helper that returns the frame. The existing test then calls startFrame. The new test also calls it.

The new test runs on the EDT through invokeAndWait. It sets "Spanish" as the selected item on every JComboBox in the frame, so I don't need to pick out which combo holds the languages. A combo that lacks the item should just ignore it, but that is worth a check. Then the test finds the LeftPane, gets its helper and asserts that getServerLocale() equals new Locale("es", "ES"). This assumes the LeftPane shares the same appHelper the frame updates, which I should confirm.